When the app fails to fetch or read the server config at login, the user gets no feedback. The failure is only printed to the log, the progress spinner keeps going, and no socket is ever created, so the login screen just hangs. Any failure to get or parse the config should stop the spinner and tell the user that the game server could not be reached and to try again later, as the no-connectivity case already does.

Right now getServerConfig checks connectivity first and shows popup 1117 if there is none. Otherwise it runs the blocking OkHttp call on a background thread, and that call sits inside nested try/catch blocks for IOException and general Exception. Each catch only calls printStackTrace. getConfigDataAndHandleSocket reads the gift and message categories, the turn time and the version code, then builds the socket and HandleSocket. If a key is missing it throws, the catch prints, and nothing after it runs. In every failure path the spinner from the login flow keeps spinning and the user sees nothing.

I'll add one small helper that hops to the UI thread with runOnUiThread, calls hideProcess, and shows PopupSimple with the alert title, the message "Could not reach the game server, please try again later." and id 1117. I reuse id 1117 so this case matches the existing no-connectivity popup. Each catch calls the helper. The helper has to post to the UI thread because most of these catches run on the worker thread. getConfigDataAndHandleSocket may already be on the UI thread, but posting from there is harmless, so one path serves both. The doc comments need updating so they no longer say failures are only printed.

The test should cover two cases. With the server stopped, starting the app shows a dialog with that exact text and mSocket stays null. Calling getConfigDataAndHandleSocket with a config missing a key should also leave mSocket null, and after the looper idles it should show the same dialog.